When a push notification arrives whose body is not a number, the app's messaging service fails, and the user sees no notification at all. Such a message should still show up as a notification with its title, and it should not crash.

Right now onMessageReceived calls Integer.parseInt on the notification body twice. It does this once inside the Log.e message and once to get offer_id. That id then serves as the pending-intent request code and the notification id in showOfferNotification. A body such as "new mark" throws NumberFormatException at the log line, before anything is posted. So even the logging can abort the message. I'll log the raw body instead of the parsed one, which also shows what actually arrived.

For the id, I'll wrap the parse in a try/catch and fall back to 0 when the body is not a number. I'm not rejecting the message, because the title and data are still worth showing. I'm also not hashing the body into an id, because a fixed fallback is predictable for tests. The trade-off is that non-numeric messages share id 0 and replace each other. A numeric body of "0" collides with them too. The test should send a non-numeric body and assert that notification 0 carries the given title. It should also check that the existing numeric case still posts under its parsed id.